The main SMS screen crashes in a few everyday situations. Typing a value into a command form that is not a plain integer, such as one too large to fit an int, kills the app with a NumberFormatException. Both the single-value forms and the hour/minute timer form are affected. Opening the screen when the stored selected device index has no matching row also crashes while the commands or the device name load. Each of these cases should end without a crash. Bad form input should show the same "Invalid value" error the range checks already show, and the form should stay open.

In loadCommandsAndConfigs and setDeviceName, the code calls cursor.moveToPosition(HelperApp.selected_device) and ignores what it returns. It then reads columns such as "type", "model_name" and "name" straight away. The comment above loadCommandsAndConfigs says it plainly: the cursor must hold at least selected_device + 1 rows, or getString throws. That index is global. It can point past the end of the device list, for example when no device is stored, or after a removal that shifted rows. In the form handlers, the timer dialog checks only that hour and minute are not empty before it calls Integer.parseInt. The two single-value forms parse the edit_val text with no guard at all. Input like "99999999999" passes every check that runs before the parse and then throws.

For the cursor, I make the early return depend on the boolean that moveToPosition returns. I use that instead of comparing against getCount myself, because it is the cursor's own statement of whether a row exists, and it covers a negative index too. When there is no row, nothing gets loaded and the labels keep their current text. That seems right, because another part of the app probably sends the user to device setup when no device exists. The new test mainScreenWithoutDeviceOpensDeviceSetup expects SetDeviceActivity to start and the main activity to finish. I still need to check where that redirect happens and that it runs before or alongside these calls, so the screen is never used half-loaded.

For parsing, I wrap each Integer.parseInt in a try/catch for NumberFormatException. On failure the handler shows HelperApp.showDialog with string_error and string_invalid_value and returns. Those are the same strings the range checks already use, so the user sees one consistent message, "Error: Invalid value". I decided against pre-validating with a regex or a length limit. That would duplicate what parseInt already decides and could drift from it; a length cap, for instance, would still let a value like "-05" through in some cases and block others in odd ways. Returning early from onClick keeps the dialog open, which matches how the existing error paths behave.

On edge cases: a leading minus sign still parses, so "-05" reaches the min/max check as before. The leading-zero drop the comment describes ("007" sent as "7") is unchanged. In the timer form, the hour and minute parses share one try block, so bad input in either field gives the same message. The emptiness checks above still run first, so "Hour is required" still wins over the generic error.

Other parts move with this. GetDevicesAdapter now decrements selected_device only when the removed row is at or above the selected position, so the index stops drifting onto the wrong device. SettingsActivity closes its old cursor and database on each refresh and highlights the tab for the visible panel. These are related fixes to state that goes stale.

The tests should pin down a few things. "99999999999" must produce "Error: Invalid value" in both the single-value form and the timer form's minute field, with the form still showing and nothing started. Launching the main screen with no devices must open device setup and finish instead of throwing. Removing a row below the selected one must leave selected_device unchanged.